Several test classes each write their own pull-to-refresh gesture, and they all differ. Some jump straight to the release point in one move, one calls onTouchEvent directly, and the step sizes and coordinates vary. Tests should share one consistent, realistic pull-down gesture so refresh behaviour is exercised the same way everywhere.

Today BbsIndexTest sends a down at y 10, a single move to 600 and an up. CourseTestSupport loops over a small table of down/move/move/up offsets, going as far as 2000. FirstPageActivityTest goes from 100 to 400. ExamTestSupport bypasses dispatch and calls list.onTouchEvent directly. QaTestBase already has a pullDown(ListView) helper that sends a down at y 10, moves in 60-pixel steps up to 600, and then an up. That incremental version is closest to a real finger, and it probably matters for views that track per-move deltas.

I'll move that helper up into ServerTestBase and widen its parameter to View. That way it also works on the PullToRefreshView container and not only on ListViews. I'll drop the copy in QaTestBase, replace every ad-hoc sequence with a pullDown call, and remove the now-unused SystemClock and MotionEvent imports. I still need to check that each caller's existing assertions hold with the 600-pixel pull. The "正在刷新…" label check and the adapter-change waits should still pass. The ExamTestSupport path also needs a look, since it moves from onTouchEvent to dispatchTouchEvent.